The map manager and the presenters that use it talk to the reactive library through cryptic names: a package called f and one-letter methods such as Observable.a. Nobody can tell what these calls do, and they do not match the RxJava types used elsewhere. The wanted outcome is readable, standard RxJava calls that behave exactly as before.

Right now MapManager imports Observable and Subscriber from a package named f. Its four observe methods, observeLocation, observeReverseGeocode, observeDriveRoute and observePois, each build a stream with Observable.a, passing a lambda that hands the subscriber to locate, reverseGeocode, searchDriveRoute or searchPois. Why a is spelled that way is unclear. Here it acts as the factory that wraps a subscriber callback, which is what Observable.create does in RxJava 1. Callers such as MapPresenter, OrderRepositoryImpl and TaxiDetailPresenter are moving to rx.Observable, rx.Subscription, compose, subscribe and switchIfEmpty. MapManager has to return the same rx types or the project will not compile.

I'll swap the imports to rx.Observable and rx.Subscriber and use Observable.create, keeping the lambdas and the helper methods unchanged. I'm not rewriting the helpers into fromCallable or similar, because the AMap APIs are callback-based and create fits that model. I still need to check that each helper emits, completes or errors on the subscriber and respects unsubscription. A test should confirm that each observe method emits the callback result and then completes, and that a failed search surfaces as onError.